The machine identity add and update commands check text length and machine ID length against bare numbers typed inline (96 for text, 1 and 48 for the ID). The limits should be defined once and shared, so the two commands cannot drift apart and the rules are readable.

Right now `MachineIdentityAdd` accepts machine text only when its length is at most 96. `validateMachineID` throws `CTGKM1411E` when the ID is shorter than 1 or longer than 48. `MachineIdentityUpdate` repeats the same 96 check for text. These literals are duplicated across commands, and nothing ties them to a meaning. If one limit changes, the other copy is easy to miss. Both commands extend `AbstractMachineDeviceCommand`, so I'll name the limits as constants visible to both, probably on that shared base. That beats a private constant per class, which would bring the duplication back.

The behaviour must stay identical. The comparisons keep their current form (`<=` for text, `<` and `>` for the ID bounds), so the boundaries don't move. A null text still skips the check as before. The update command's ID validation, if it has one, still needs a look for leftover literals. Tests should pin text lengths of exactly 96 and 97, ID lengths of 0, 1, 48 and 49, and the same text boundary on update.